Clickable rows and icons across the Compose UI use several differently named helpers for the same enabled-aware click behaviour, namely customClickable, appClickable, simpleClickable, noRippleClickable and clickableNoRipple. New code has no clear choice, and reviewers must check each one separately. We want a single shared helper used everywhere.

In the product usage info view, the header row under the divider calls customClickable(true) with a trailing lambda. That lambda first hands vt to currentEventHandler and then flips isExpanded. Other screens do the same thing through appClickable, simpleClickable, noRippleClickable and clickableNoRipple. Some pass an enabled flag positionally, some name it, and some pass only onClick. The problem is the naming drift. I'm consolidating on one utility, clickableEnabled, in the same compose utils package rather than picking one of the existing names, because none of them is a good fit. Several imply behaviour such as "no ripple" that I need to check against each call site.

In this file the change is only the import and the call name. The arguments, the handler-before-toggle order and the modifier chain stay as they are. The unified helper has to accept a positional Boolean plus a trailing lambda, a lambda as the first positional argument, and a named onClick with a default enabled value, so every caller compiles. Any ripple difference between the old variants needs a look. A test should check that a tap still calls the handler with vt on both expand and collapse, and that the toggle still flips.